TexturedMesh no longer builds. The project has merged its scattered helpers for trig, byte loading and image loading into a few shared classes, and renamed the animation-frame fields on MeshData. TexturedMesh still calls the old helpers and reads the old MeshData fields, so its ring and fan geometry, model loading, texture creation and quad loading all fail to compile. Point it at the current helpers and field names so the 3D menu walls render again. Geometry, quad parsing and texture setup must behave exactly as they do now.

TexturedMesh reaches outside itself in four places. loadQuads reads a short array and a start offset off MeshData through m.data and m.dataOffset. The ring and fan builders get their fixed-point sine and cosine from FixedMath. loadModel gets its raw bytes from Assets.loadBytes(ndx). createTexture and initTexturedAppearance get their Image from ImageLoader.loadImage(resid, 0, 65536). The other files in this change move these services. Byte loading is now GameEngine.loadBytes(int), which MenuNavigator already uses in place of Resources.loadData. Image loading is now Assets.loadImage(int, int, int). The new Assets class has no loadBytes, so the current loadModel call cannot stay as it is.

The fix is to retarget each call and change nothing else. loadModel takes its bytes from GameEngine.loadBytes. Both image paths call Assets.loadImage with the same resid, 0 and 65536, and go on building Image2D as RGB or RGBA as before. The trig calls go to Game.sin and Game.cos, which are probably the same table-based functions with the same angle range and the same 12 fractional bits. I still need to check that, because every vertex position shifts the product right by 12 and divides the angle with (i<<9)/16 or (i<<9)/10. If the scale or period differed, the rings and fans would change size or spacing, and nothing would fail at compile time to show it.

Keeping FixedMath or ImageLoader as thin forwarding shims would be a possible alternative, since the code suggests it. I would rather not. The rest of the project is moving to the shared entry points, and a shim keeps two names for one service and invites the two to drift apart. The same goes for MeshData: it probably now calls the fields frameData and frameOffset, and loadQuads should read those directly instead of going through a compatibility accessor. I need to confirm the rename in MeshData itself.

The quad parsing has to behave as before. The early return still fires when the frame array is null. The value at frameOffset still counts five-short records to skip, and the pre-increment still reads the quad count from the slot after them. Only the field names change, not the arithmetic. The explanatory comment in createTexture names ImageLoader, so it should name Assets.loadImage instead, or it will mislead the next reader.

Beyond this file, I still need to grep the project for other uses of FixedMath, ImageLoader, Assets.loadBytes and MeshData.data or dataOffset. Other classes probably have the same stale references, since MenuNavigator already moved from AssetLoader.loadModel and Resources.getImage. I should also check that Game exposes static sin and cos taking and returning int, so that the short casts keep their current meaning.

For tests, the first thing to pin down is that the project compiles. After that, a check on the ring builder should compare a few generated positions, for example i equal to 0 and to 4, against values computed with the old trig. That would catch any change of scale or phase in the new functions. A loadQuads test with a hand-built MeshData should cover two cases: a null frame array, which must leave the mesh untouched, and a nonzero skip count, to show the quad count is read from the right slot. Texture creation is mostly a device-side check, but a stub Assets.loadImage could assert that it receives 0 and 65536.